The type filter in the add-variable dialog compares each variable's usage against bare integers (31, 25, 26 … 49) to decide which handle or object-reference entries to show. Nobody reading the code can tell which number means which control kind without looking elsewhere. If the usage numbering ever shifts, these checks will quietly filter the wrong variables. The filter should express each case in terms of the named usage kinds the beans layer already defines, with no change in behaviour. Tree items should likewise be built with a named style rather than a literal zero.

The accept method in AddVariableDialog switches on the index selected in typeCmb. For the constant case it checks that the level equals 78. For the handle case it calls vt.isHandle(). Every other case compares vt.getUsage().getValue() against a literal. TYPE_OBJECT_REFERENCE maps to 31, TYPE_HANDLE_OF_WINDOW to 25, and so on up to TYPE_HANDLE_OF_JAVA_BEAN at 49. The mapping is almost sequential but not quite, because object reference sits at 31, between thread at 30 and label at 32. That irregularity is exactly what a reader gets wrong when scanning a column of magic numbers.

These integers only mean something relative to how usages are encoded in the beans types package. VariableUsage probably already carries named constants for these kinds, and the dialog should compare against those. Then the dialog stays correct if the encoding changes, and each case reads as what it means. Before writing the new names I need to confirm that VariableUsage declares OBJECT_REFERENCE and the HANDLE_OF_* family with exactly the values the literals use now: WINDOW 25, FONT 26, MENU 27, STATUS_BAR 28, LAYOUT_MANAGER 29, THREAD 30, OBJECT_REFERENCE 31, then LABEL 32 through JAVA_BEAN 49. I also need to confirm they are int-compatible, so that == on getValue() behaves the same way it does now.

I could instead add a helper on the usage type, such as an isHandleOf(kind) method, or build a lookup table from combo index to usage. Either would reshape the code more than needed and touch the beans class. Replacing each literal with its named constant keeps the switch structure, is easy to review case by case, and needs only one new import of VariableUsage. I am leaving the constant case's 78 alone. It is a level number, not a usage, and VariableUsage is the wrong home for it.

The same idea applies where tree items are built. The method that adds a variable constructs new TreeItem(pi, 0) or new TreeItem(tree, 0), and the second argument is the SWT style. SWT.NONE has the value 0, so writing it out changes nothing at runtime and says what the argument is. I need to check that SWT is already imported in this file. It probably is, given the dialog code, but I'll verify rather than assume.

For edge cases, I don't touch the default path that returns true, the TYPE_HANDLE branch using isHandle(), or the null check on pi that chooses the parent. The risk is a constant whose value differs from the literal it replaces, or a name paired with the wrong case. That would silently change which variables appear for a given filter, so I'll compare each pair carefully. No other files need to change, as long as the constants exist on VariableUsage with those values.

A useful test builds variable types with each usage value and checks that accept returns true only for the matching typeCmb index. The object-reference case at 31 needs its own check because it breaks the sequence. A test should also confirm that a level-78 item still passes the constant filter, and that items still get added under either the tree or a parent item.